The payment flow in BillerManager is hard to follow, and its names and comments mislead readers. The freshly generated id is called a receipt id although it identifies the payment request. The prepared-payment variable is named after the wrong type, and one creation variable is misspelled. A method that queues a callback is named as if it only asks a question. Some result checks test conditions their branch already guarantees, and some comments contradict what the code does. I want the flow to read plainly and stay behaviour-preserving, so that later billing work does not start from wrong assumptions.

Right now doBilling builds a 32-character hex id from a UUID and calls it receiptId. That id is passed into InitialPayInfo.Builder as the identifier of the request. The receipt id proper is what OpenPurchaseStorage keys on, so the shared name invites confusion. I will call it requestId, and the javadoc and step comment will say "payment request". The player id will become talraTorPlayerId so it is clear whose id this is. The misspelled initializationPayement will become initialPayInfo, matching its type. In the prepare callback, the PaymentInitialization argument is named paymentPrepareInfo, which sounds like the later PreparedPayInfo. I will rename it paymentInitialization everywhere it is used: the preparePurchase call, the consumePurchase call and the failure log. I will leave the literal "PaymentPrepareInfo:" label in the log text alone, so log output does not change.

isOpenPurchasesCheckActive does more than its name says. It adds the callback to the biller's pending check and reports whether a check was already running. Reading the if in checkOpenPurchases, you would assume a pure query. joinOpenPurchasesCheck says what actually happens. It is private, so only checkOpenPurchases needs updating.

Next are the redundant result checks. Inside the branch where, according to its own comment, the biller already reported SUCCESS, the code still tests billerResult.getResultCode() == ResultCode.SUCCESS alongside serverResult.getStatusCode() == 0. Dropping the first test leaves the same outcome and makes the real deciding factor visible: the backend status. The backend-rejection branch computes a ternary that can only produce FAILED there, because the biller code is SUCCESS on that path. Building the result with ResultCode.FAILED directly says that plainly. The other failure branch uses the same ternary. Its comments say nothing about the biller code, so I still need to confirm that it is only reached when the biller reported something other than SUCCESS. If so, the ternary always returned billerResult.getResultCode(), and passing that straight through is equivalent. If SUCCESS can reach that branch, the ternary has to stay.

In the open purchases check, backendResultCode is a temporary variable used only for one comparison. Testing result.getStatusCode() == 0 directly is clearer. The comment in that branch says "lets consume". Judging from the consume code elsewhere in the file, consumption probably waits until the game confirms it has granted the goods, so I will reword the comment to say that. That should be confirmed against the confirmer code. Below it, a comment after removeOpenPurchase restates the comment above it, so it goes.

The same cleanup touches neighbouring files. Biller.consume's first parameter is called error, but its meaning is whether the goods were given, so it becomes goodsGiven. Each implementation's javadoc and parameter name should be checked against that meaning. The BillingResult.Builder parameter, showCustomerSupporDialog's spelling, a duplicated return in the promo-code error switch, and a hard-coded plugin type string get the same treatment. The public dialog method rename breaks every caller, so all call sites need updating.

Tests should show that behaviour is unchanged. A biller SUCCESS with backend status 0 yields a SUCCESS BillingResult. A non-zero status yields FAILED, and the open purchase is removed. A biller failure code reaches the game unchanged. The open purchases check removes the stored purchase and calls onComplete whatever the status. A second checkOpenPurchases call made while a check is running is queued, not started again.